Observing the comic episodes preference should give the single stored preference, or null when none is saved. Today `observePreferences()` returns a type named `g` that does not say what it emits. Its comment says it re-emits the whole table, with an empty list when there are no rows. Callers have to unwrap that themselves. The wanted result is a typed coroutine `Flow` of the nullable preference entity, which re-emits whenever the table changes.

Right now `observePreferences()` builds a Room `createFlow` over `ComicEpisodesPreferenceEntities` and passes it to `s_2.n(...)` with an empty trailing lambda. It returns `g`, a type whose meaning is unclear. I don't want to rely on that wrapper or on what its empty lambda does. The inner query lambda reads every row into a collection, and the comment describes the result as the whole table again, with an empty list when there are no rows. The preference is really a single-row setting, so the declared result should be `Flow<ComicEpisodesPreferenceEntity?>`.

I'm keeping the query lambda exactly as it is, with its column lookups and the statement closed in `finally`. I'll drop the wrapper and apply `map { it.firstOrNull() }` to the flow. I could instead put `LIMIT 1` in the query, but mapping leaves the `@Query` SQL and the generated reading code alone. If the table ever holds more than one row, the observer gets the first one the query returns. An empty table now gives null.

The interface has to change its return type too, and the comment should describe the new behaviour. The sibling collections-preference and subscriptions-changed DAOs get the same treatment. Callers that unwrapped `g` or a list probably need adjusting, and I still need to check them.

A test should pin down these cases:
- An empty table emits null.
- An insert emits that entity.
- A replace-on-conflict save emits the updated entity.
- After `deleteAll` the flow emits null again.